The web-page tests read the content of the pages themselves. The help test fetches the help page and looks for a line of its wording. Another test opens the packaged HTML assets behind the post-need, team-board and provider-detail screens and searches them for command names. So a copy edit or a rework of the web bundle breaks Java tests that never exercise that text. The tests should check only what the app controls: that each screen loads the right page. Keeping the suite about app behaviour matters more than mirroring what the pages contain.

Today the help test does two things. It checks that the help web view's last loaded URL is the local help address with ?app=1. It then fetches that URL and expects the text "怎样发布需求" in the response. The separate test screensLoadPagesShippedWithTheApp logs in and starts LFTPostNeedActivity, LFTPublishOnBoardActivity and LFTUserDetailActivity. For each one, its shippedPage helper strips the file:////android_asset/ prefix and the ?app=1 suffix from the loaded URL, opens the asset through context.getAssets(), and expects 'post_need', 'publish_board' or 'request_data' somewhere in the file.

Both checks assert things that belong to the web bundle, not to the Java side. The help wording and the command names inside a page's script are owned by whoever edits the HTML. A renamed heading or a restructured script fails these tests even when every activity behaves correctly. The asset check also depends on the assets being readable from the test environment. The help check depends on the help page's wording. Neither tells me anything about the screen logic I actually maintain. This seems to be part of a wider trim of the suite down to what it can meaningfully own, since neighbouring test classes are shedding assertions in the same pass.

What the activity decides is which URL it loads, and that is cheap to check exactly. publishOnTheTeamBoard already starts LFTPublishOnBoardActivity, so I assert there that the web view loaded file:////android_asset/www/newonboard.html?app=1. providerDetailPageGetsItsData already starts LFTUserDetailActivity, so I assert file:////android_asset/www/userdetail.html?app=1 there. I could keep shippedPage and only loosen its string checks, but that still reads page content, which is the coupling I want gone. Folding the URL checks into tests that already drive the page's commands is better. They then prove both that the right page loads and that the bridge answers the command the page would send.

The post-need screen loses its page check in this file entirely. I still need to confirm it is exercised elsewhere. DataSlotTest opens LFTPostNeedActivity and drives post_need, update_need and set_need_status through slots, so the bridge path for that screen probably stays covered there. With it gone, the LFTPostNeedActivity, InputStream and StandardCharsets imports become unused and should go.

For edge cases, the URL comparison should be an exact string. The four-slash asset prefix and the ?app=1 query are both part of what the activity builds, and an exact match catches a dropped query flag as well as a wrong file name. I put the assertion right after the activity starts and before pageCalls or callAndWait. That way the last loaded URL is the screen's own page and not anything loaded in response to a command. The help test keeps its existing URL assertion and its qrcode share check.

The tests should then pin down three things. Each of these two screens loads exactly its named asset with ?app=1. Publishing on the board still finishes the activity. Requesting detail data still returns the provider's nickname and title as before. None of them should depend on anything written inside the HTML.